The About screen's update row is only tested for updates offered through the app store. Updates that are downloaded directly from a URL go untested. When such an update is stored, tapping the row should start that download. On devices with no download service, it should open the file's URL instead of the store page.

The test aStoredNewerUpdateShowsTheRowThatStartsIt stores an update answer with only packageName, a higher versionCode, version and attraction. It expects the row to be visible and its click to open market://details?id= plus the package name. That pins down only the store route. It says nothing about answers that set updateByDownload and carry a url, and those users never reach a store. I want the About row to follow the same choice the update flow makes. The check belongs here rather than in UpdateFlowTest, whose about-screen test I'm folding into this one.

I'll store an answer with updateByDownload true and an https url, then assert the click's data string is that url. Under the test runner there is probably no download service, so the expected outcome is the fallback that hands the URL to a viewer. I'll say so in a comment. The row still needs to be visible. The store-only case probably deserves its own test later.